Compressed text elements with corrupt or truncated data are decoded silently today: bad zlib data only gets logged, and short output gets copied as if it were complete. Such data should make decoding fail clearly. Also, skipping a compressed text element lands at the wrong position in the stream.

When CompressedTextElement decodes its payload, it makes an Inflater, feeds it the compressed bytes and calls inflate into inflatedBytes. It ignores the returned count. A DataFormatException is logged through Logger2 and then swallowed. After that, rawSize bytes are copied out regardless, so corrupt input turns into zero-filled or partial text with no signal to the caller. The Inflater is also never ended, so its native resources wait for finalization. I will check the inflated count against rawSize and throw NdbException on a shortfall. I will also rethrow the DataFormatException as NdbException and keep the log call. Ending the inflater in a finally block covers both the success and failure paths.

The skip routine reads the alt-text length, the compressed size and four more bytes, then skips the payload. It leaves out an eight-byte data-offset field, so the stream position drifts for whatever follows. I will skip those eight bytes before the payload. It is worth confirming against the read path that the field really sits there. Tests should cover three cases: valid data round-trips, truncated or garbage compressed bytes raise NdbException, and skipping an element leaves the stream positioned correctly on the next element.